The article page fragment won't compile. Several calls that set up and finish its pull-to-load refresh layout have an unbalanced extra opening parenthesis, and the load-more listener is opened with a stray "( {". The screen must build again so paging through articles works.

In ArticlePageFragment the calls that configure smartRefreshTop are malformed: setEnableRefresh, setRefreshFooter and setEnableAutoLoadMore each open with a doubled parenthesis. setOnLoadMoreListener starts with "( {" but only the closing brace is present, so the parenthesis is never closed. In the load-more success path, finishLoadMore is written as "(()". The compiler rejects all of these, so nothing in the fragment builds. The same broken pattern shows up in the other refresh-layout screens, which need the same fix.

The fix is purely syntactic. I drop the extra parentheses and turn the listener into a plain trailing lambda that still calls loadArticles. Removing the orphan "(" would also be valid, but the trailing lambda is the idiomatic form. The behaviour stays as intended: refresh disabled, a ClassicsFooter, auto load-more on, and finishLoadMore before page++. A successful build is the main check. A test could confirm that a load-more appends results and advances the page.